The payment-flow tests check behaviour but leave no picture of what the screens look like. The premium offer a free member sees, the plan list, checkout's phone sheet, payouts and referral earnings can break visually while every assertion still passes. We want each of these tests to keep an image of its screen at the moment it reaches the state it asserts on, so a reviewer can see how it actually renders.

PremiumOfferTest builds OnBoardingPremiumActivity with the offer intent and checks that getPlanId() is 2. Then it clicks textView1 on the binding and expects CheckoutActivity to be the next started activity. Nothing ever draws the screen. Robolectric's default graphics mode does not do real rendering, so capturing the view tree would probably give a blank or meaningless image. To get real pixels I am annotating the class with @GraphicsMode(NATIVE). Then I save the premium activity's decor view through a shared PaymentScreens.save helper under a stable name, "premium-offer". The same helper and annotation go into the other payment tests, such as MyPaymentsTest, CheckoutPhoneTest, Subscription1PlansTest, ReferralEarningsTest, UpiPayoutDetailsTest and FreeTrialTest. That way the naming and output location live in one place and no test writes its own bitmap code.

Timing matters here. The capture has to happen after setup() and the plan-id check, but before the click. Otherwise the image might show the screen mid-transition rather than the offer itself. Saving must not change the flow, so the existing assertions on the started intent still pin the behaviour. This is a side output, not a pixel comparison. The helper's file location and whether it overwrites on rerun still need a look in PaymentScreens itself.